In the reselect-condition screen, picking a different first- or second-level subject refills the lower columns, but the remembered third-level label still holds the earlier pick. An empty or fresh third column should not carry a stale label into the selection.

Today `mSelectThirdValue` is assigned only when a third-level item is tapped, and the doc comment states outright that an empty third column keeps the earlier label. When a first-level item is clicked, the handler clears `mSecondList` and `mThirdList` and refills the second list. When a second-level item is clicked, it clears and refills `mThirdList`. In both cases `mSelectThirdValue` survives. So a user who moves to a branch with no third-level children, or who doesn't re-pick one, probably gets the old label wherever that value is read later. I should check those readers to be sure.

The cleanest fix is to reset `mSelectThirdValue` to an empty string right where `mThirdList.clear()` runs in both click handlers. That keeps the value tied to the list's lifetime and avoids guessing validity at read time. The doc comment must change to match the new behaviour. A test should pin this down: select a third item, then switch the second-level (and separately the first-level) item, and assert the value is empty until a new third item is chosen.